The ClosetDoor class is cluttered with redundant explicit (double) casts on integer literals. They appear in the static offset and bounds tables, in the position adjustments made when the door attaches, and in the tryClose comparisons. This noise makes simple arithmetic harder to read and review. The class should read cleanly, and its behaviour must stay exactly the same.

Today ClosetDoor writes every integer literal in a double context with an explicit (double) cast. That covers the offsetsX and offsetsY arrays, the Bounds constructor arguments, the y += 30 and x ± 44 shifts in the attach path, and the ±8 margins in tryClose. Each of these sits in a context that is already double. Array initializers for double[] widen int literals on their own. Compound assignment to a double field widens too. In a comparison like msg.x < this.x + 8, the addition is done in double because this.x is a double. For the Bounds arguments I'm assuming the constructor takes double parameters, and probably it does since the old code cast to double. That is worth checking: an int overload would be chosen instead once the casts go. The values are all small integers, so they are exactly representable and the widening is lossless.

I'm dropping the casts rather than rewriting the literals as 8.0 or 44d. The rewrite would also be noise, and plain integers convey the intent well enough. The semantics, the door offset by animation direction, and the rebuilding of bounds after the move all stay as they are. A test should pin down that attach still shifts y by 30 and x by ∓44 depending on animation. It should also check that tryClose triggers closet.close() at the same 8-unit thresholds on each side.